Each onboarding step currently gets its own OnboardingViewModel. Answers entered on one screen, such as gender or body areas, are not seen by the next screen or by the welcome screen, and the onboarding flow loses its state. All onboarding screens should work on one shared onboarding state that survives configuration changes and process recreation, so users don't have to re-enter anything.

OnboardingFragment declares its view model with Koin's `by viewModel()`, so the instance is scoped to each fragment. Every subclass gets a fresh OnboardingViewModel. bindUserInfo observes that private copy, and writes to `savedStateHandle.set("STATE_KEY", userInfo)` land in a handle no other step reads. That is the root cause. I'll switch to `stateSharedViewModel()` so the instance is scoped to the host activity and still backed by a SavedStateHandle. Plain `sharedViewModel()` would share the instance but lose restoration of the STATE_KEY entry. WelcomeFragment needs the same treatment with `getStateSharedViewModel()`, otherwise it creates a separate instance and its events would not reach the shared flow.

Other code is moving at the same time, and the fragment has to follow it. The status bar helper is removed from the old extensions file, and callers now import `setStatusBarColor2` from `app.extensions`. OnboardingViewModel's imports are also changing, and getUserInfo should call `getCurrentUserInfo()` instead of reading the `currentUserInfo` property. I still need to check that every subclass calls getUserInfo rather than the property directly. A test should show three things: a value set on one step is visible from the next step, the welcome screen and the steps share one instance, and user info is restored after the activity is recreated.